The sign-in form binding exposes its error views under misleading names. The email error text is called register, the password error text is mboundView2, and the sign-in layout is signinCardaView. Tests that read these fields say nothing about what they check. The fields should have names that say what each view shows, so the sign-in tests read correctly.

At present FormEditBinding has a public TextView named register that shows the email error, and a TextView mboundView2 that shows the password mismatch message. It also has a RelativeLayout signinCardaView, which the Impl shows and hides against fieldsLayout. The sign-in test asserts "Please enter an e-mail address" on form.register and "Passwords do not match" on form.mboundView2, which is hard to follow. I am renaming these to emailErrorText, passwordErrorText and signInLayout. That covers the field declarations, the constructor parameters and assignments, the setTag(null) calls and the comments in FormEditBindingImpl.

The constructor parameter order does not match the field order, so I keep every position as it is. Only the names change, and the b[2] and b[4] slots still map to the same views. In the test, the password-required check also reads the email error view, and that stays on emailErrorText. The other tests that use binding fields with misleading names get matching renames. The assertions should still fix the exact message text on each renamed error view, and the visibility of emailErrorText.